When a system-message row in the chat list is recycled, the bubble that a type-specific helper put in for an earlier message is cleared, but the standard system-message layout never comes back. Recycled rows can then lose their system text. Every bind should start from the normal layout.

In bindMessage, SystemMsgViewHolder finds fl_container and calls removeAllViews on it. This discards whatever a type-specific helper inflated for the previous message. But it also discards the base layout that holds tv_sys_msg_content. The lookup of sysMsgView that follows can then return null, or at least find no text view inside the container. So a recycled holder that once showed a custom bubble can no longer show plain system text. The fix is to inflate getLayoutId() into flContainer with attachToRoot false right after clearing it, then add the result. Every bind then starts from the base layout, and the helpers can still replace it afterwards as before.

I could instead clear the container only when a helper had swapped it out. That needs extra state, though, and re-inflating each time is simpler. The cost is one inflation per bind. I still need to check that getLayoutId() really returns the base bubble layout for this holder and not the whole row, or fl_container would end up nested inside itself. The comment should say that the base layout is restored. A test should bind a message of a helper type, then bind a plain system message on the same holder, and assert that tv_sys_msg_content exists and shows the text.